On the level screen, a touch on the construction board that the system cancels, for example when another view or a system gesture takes it over, can act like a tap and change the construction. A cancelled touch should have no effect.

With LineTool selected, a DOWN followed by a CANCEL on geomRender probably ends up on the same path as a finger lift, so it counts as a tap. Two such touches could then be enough to place both points of a line and spend a move the player never made. I still need to check the touch handling behind geomRender and find where ACTION_CANCEL merges with ACTION_UP. The fix is to abandon the gesture in progress on cancel: clear any pending point or preview and do not commit. I don't want cancel to simply fall through unhandled, because state left from the DOWN could then leak into the next real tap.

In LevelScreenTest, just before the existing taps, I send two DOWN/CANCEL pairs at the same spot. I use two because two stray taps are exactly what a line tool needs. The assertions that follow stay the same. After the first real tap, movesLabel must still be INVISIBLE, which shows the cancelled touches added nothing.